Closing the game can crash or misbehave in two ways. While the audio is being released on exit, the game's rendering can still be running and touching music that is going away. The set of hard-hit sounds is never released along with the other sounds. Separately, tapping "Rate" on a phone with no app store installed crashes the game. Exiting and rating should both work cleanly on any device.

Right now BlockShiftGame.onPause releases the music and sounds first when isFinishing() is true, and only calls super.onPause() at the very end. The game's own pause is what stops the GL thread. Until it returns, frames can still run and set the volume on music we have already released, which probably throws IllegalStateException or worse. The fix is to call super.onPause() first, so the render loop is halted before any dispose happens. The existing guard stays as it is: the flag is set only when every release succeeds, so a later onPause retries. Moving the call also means it runs even if releasing throws. The dispose list also skips Assets.hardHitSounds, so I add it next to slideSounds and hitSounds. I should check that hardHitSounds is always loaded by the time this runs.

The rate dialog starts an ACTION_VIEW on a market:// URI. With no store app installed, nothing handles that and startActivity throws ActivityNotFoundException. Catching it and doing nothing is enough, because the dialog already dismisses. Checking resolveActivity beforehand would also work, but the try/catch is simpler here. A test should finish the activity while music is playing and confirm no exception, and should press Rate on a device without a store.